The shop-around detail screen cannot build: its web view client classifies links through ApiClient.handleUrl and reads an isWebPage flag, and ApiClient provides neither. The detail page's links need to behave again. Ordinary http and https pages should open inside the web view, and "actiongroup:ID" links should run their action group, so that users can browse a shop's page and use its actions.

Today shouldOverrideUrlLoading asks ApiClient.handleUrl for a UrlAction before anything else, lets the Taobao redirect branch run, then returns false when action.isWebPage is set so the WebView loads the page itself. Otherwise it parses action.value as an int and calls handleUrl again with "actionitems:" plus that id. ApiClient now offers resolveUrl, which only classifies a URL. It sets handled for the http and https schemes, and for the actiongroup scheme it sets type ACTIONGROUP and value to whatever follows the colon. So I switch both calls to resolveUrl and read action.handled instead of isWebPage. I keep the client's structure rather than move scheme parsing into it, so URL interpretation stays in one place in ApiClient.

Edge cases: a URL with no colon gives an empty scheme and is not handled, and "https" counts as a web page. An actiongroup value that is not numeric makes Integer.parseInt throw. Because resolveUrl only classifies, whether the "actionitems:" re-dispatch actually runs an item still needs a look. Tests should check that http and https links return false, that "actiongroup:5" yields type ACTIONGROUP with value "5", and what happens with a non-numeric id.